In HttpClient, the loops that copy form parameters and headers from a Map<String, String> into OkHttp builders type their keys as Object. Each key is then converted back with toString() into a separate key_str variable. This adds noise, hides the real key type, and reads like leftover code. The loops should use the keys directly as Strings and keep exactly the same request-building behaviour.

Three methods in HttpClient walk the keySet() of a Map<String, String>: buildFormBody, buildFormBuilder and buildHeadersBuilder. Each one declares the loop variable as Object, calls toString() on it to get a String key_str, and uses key_str both for the lookup and for builder.add or addHeader. buildFormBody also logs key_str. Because the map is already typed with String keys, the conversion adds nothing. Calling toString() on a String returns the same String, so the lookups and the values passed to the builders are identical either way. I will type the loop variable as String and use it directly. Switching to entrySet() would save a lookup, but that is a larger rewrite than this cleanup needs.

The null check on the map stays as it is, and each method still returns its builder the same way. The log message text in buildFormBody stays the same. The same kind of unclear-name cleanup happens in other classes alongside this one. A test should check that a given map produces the same form fields and headers as before, including a null map giving an empty builder.